The comment screen for a find post no longer builds against the rest of the project. The project now uses AndroidX. The find-comment contract lives under the mvp package with renamed view and presenter methods, and the Dagger component is generated under its standard name. This activity still uses the old support imports, old method names and utility calls that do not resolve. Bring it in line so it compiles and satisfies the contract. Also make pull-to-refresh reload the comments and the load-more gesture append the next page, instead of the other way round.

Today the activity imports NonNull, Nullable and RecyclerView from the old support packages. It takes FindCommentContract from the arch.contract package and builds its graph through a class called FindCommentComponent. For null checks, starting activities, snackbars, recycler setup and logging it calls helpers with unclear names such as i.a, com.jess.arms.d.a_2.a and g.a.b_2. The sibling activities, FindDetailActivity and FindSearchAboutStoreActivity, are moving to androidx imports, the mvp.contract package, Dagger-prefixed components and the readable ArmsUtils, Preconditions and AppComponent APIs. This file has to follow the same pattern, or the module will not compile.

The contract renames are the core of the work. The base class now expects isImmersionEnabled rather than initImmersionBar. The view interface now declares setLoadMoreEnabled, setCommentTotal and startRefresh. The presenter exposes sendMsg, loadNextPage and refresh in place of sendComment, refreshComments and loadMoreComments. I rename the overrides and the calls but keep every body as it is. The toolbar still reads "全部 " + count + " 条评论". The boolean branch still calls smartRefreshLayout.d() when state is false. hideLoading still calls g() and b(), and startRefresh still calls e(). The only change there is that the log lines go through Timber.tag(TAG).d. Whether those SmartRefreshLayout calls fit the new method names needs a separate look. I am not changing their behaviour here.

The immersion bar chain becomes with, fitsSystemWindows(false), statusBarColor and navigationBarColor both set to colorPrimary, statusBarDarkFont(true), keyboardEnable(false) and init. This is the same configuration under the names the library actually exposes, and the method still returns false. launchActivity and showMessage keep their null check first, now through Preconditions.checkNotNull, and then go to ArmsUtils.startActivity and ArmsUtils.snackbarText. initRecyclerView uses ArmsUtils.configRecyclerView. I could have kept the old helper names behind a local shim. That would leave this file as the odd one out among its siblings, so I use the real APIs directly.

The behavioural fix is in initRefreshListener. The anonymous listener's first callback, a, currently calls refreshComments, and the second, b, calls loadMoreComments. As I read the listener, the first callback is the load-more hook and the second is the refresh hook. So a pull-down appended a page, and reaching the bottom reloaded the list. I route a to loadNextPage and b to refresh, and I rewrite the comment above it so it names the callbacks by their role. Fixing this at the call site is simpler than swapping meanings inside the presenter, whose method names should say what they do.

The send path keeps its quirks. The keyboard is hidden, the text is trimmed and passed to sendMsg without an emptiness check, and the field is cleared whatever the result. I only rename the method and the matching line in the comment. The presenter and component classes are changing alongside this file. I still need to confirm that DaggerFindCommentComponent's builder still offers appComponent and view, and that FindCommentPresenter declares the three new names.

A test should pin down that a pull-down gesture invokes refresh and a load-more gesture invokes loadNextPage, not the reverse. It should check that setCommentTotal(1234) produces "全部 1234 条评论". It should confirm that an action-send with surrounding spaces hands the trimmed string to sendMsg and empties the field. Finally, it should check that launchActivity and showMessage still reject null before delegating.